The ServiceLocator2 accessors carry names that do not match the types they return. getPushManager returns a MissionProvider, getNetworkManager a GameManager2, getStoreManager a PromoManager, and getAnalyticsTracker a DataStore, and many of the other accessors and fields are just as misleading. Anyone reading a caller such as the Facebook contacts fragment has to check each return type to learn what service is actually in use. The locator's accessors and backing fields should be named after the types they hand out, and every caller should use those names with no change in behaviour.

Today the Facebook contacts fragment reaches its services through ServiceLocator2 names that hide what they return. In onStart it calls getPushManager to fetch a MissionProvider and calls updateMissions with the "facebookfriends" visit event. In onDialogPositive and in the pending-create branch it calls getNetworkManager().fetchGamesForUser, but that object is a GameManager2. The invite path calls getStoreManager().sendRequest, which lands on a PromoManager. shouldShowRenameNotice and setRenameNoticeTime read WFUserPreferences from getAnalyticsTracker, which is really a DataStore. The types are correct and only the names are wrong, which looks like a rename that was never finished. Every new caller inherits the confusion.

My plan is to rename inside ServiceLocator2 so that each field and getter follows its type. For the calls in this fragment, getPushManager becomes getMissionProvider, getNetworkManager becomes getGameManager, getStoreManager becomes getPromoManager, and getAnalyticsTracker becomes getDataStore. The locator has other mismatches that callers elsewhere depend on, such as getEventTracker for HangmanApi, getSocialManager for InventoryProvider2, getLeaderboardManager for InventoryDao, and getChatManager for CoinStore. Those follow the same rule. One trap is that the old field named gameManager holds a UserCache. The UserCache must move to userCache before GameManager2 can take the gameManager name, or the two will collide. The other option is to keep the old getters as deprecated aliases. I am not doing that, because two names for one service would keep the confusion alive, and a straight rename lets the compiler find every stale caller.

Behaviour must stay identical. Each getter still lazily creates its default on the first null, and setters still replace the instance. Call arguments stay exactly as they are. That includes fetchGamesForUser with false, sendRequest with "request" and "invite_user", and the 86400000 millisecond rename-notice window with its null check on userPrefs. Every file that calls the old getters has to move in the same change, including PromoDataManager's initialize sequence and GameListFragment's ad-free check and game creation. Otherwise the build breaks. Any reflection or string-based lookup of these names would escape the compiler and still needs a check across the project.

A compile across the whole project catches most of the risk. A test should also confirm that each renamed getter returns the same concrete default as before, for example a DataStoreImpl from getDataStore and a HangmanClient from getHangmanApi. It should also confirm that an injected instance comes back from the renamed getter, so no field was swapped in the rename, with the gameManager and userCache pair as the main case.